The page callback interface names its two hooks onCreate2 and onDestroy2, but onDestroy2 is really where pages load their data, and the state layout's refresh calls it again. Rename both hooks so they say what they do, across every page, without changing behaviour.

PageCallbacks declares onCreate2(Bundle?), which pages use to set up widgets and bind the top bar, and onDestroy2(), which OrderHomeActivity uses to start its paged order request. Nothing about onDestroy2 is tied to destruction: the refresh path reruns it to reload. The name misleads anyone who puts teardown there. I am renaming them to initWidget(savedInstanceState) and loadData(), keeping the signatures, and rewriting the KDoc to say loadData is rerun on refresh and, unlike initWidget, gets no Bundle.

Every implementer has to follow: RecoverActivity, LoginActivity, ForgetPwdActivity, WxBindActivity, the fragments, and the test activity in TopBarTest. The base activity and fragment that call these hooks probably need the same rename. AnswerActivity's body calls answerViewModel.release(), which doesn't match "load data", so it needs a separate look. A test should check that initWidget receives the creation bundle and that a refresh calls loadData again.